Our code drives the Lottie animation views through single-letter calls such as `a()`, `a(listener)`, `b(listener)`, `c()` and `d()` instead of the library's documented method names. In the activity end screen, every stage of the switch plays a clip by calling `head_anim_view.a()`, and the same pattern appears in the popups, adapters and login screen. Nobody reading this code can tell what it does without checking the library. The calls should use the library's real public names, with behaviour unchanged, so the animation code can be read, searched and maintained normally.

In this fragment the stage switch covers indices 0 through 28. Cases 0 to 27 each play an `audio/activity_N.mp3` asset through `audioPlayer.playAsset` and then call `head_anim_view.a()`. Case 28 calls `head_anim_view.a()` first and then opens a `LottiePopup` with the key audio and its Lottie JSON. From how it is used, `a()` is clearly the call that starts the head animation, but its name says nothing about that.

The cause is that Lottie call sites across the project go through these letter-named methods, alongside named calls such as `setAnimation`. The other places make the mapping clear from context. A no-argument `a()` follows `setAnimation` and `setRepeatCount`, so it means `playAnimation()`. `a(listener)` attaches an `Animator.AnimatorListener`, so it is `addAnimatorListener`. `b(listener)` runs in `dismiss()`, so it is `removeAnimatorListener`. `c()` is checked before `d()` when the dance stops, so they are `isAnimating()` and `cancelAnimation()`. The two-int `a(start, end)` in the login screen is `setMinAndMaxFrame`. I want each site to call the named library method that matches.

I'm keeping this a pure rename rather than refactoring the fragment. The switch begs to be collapsed into one `"audio/activity_" + (stageIndex + 1) + ".mp3"` expression with a single play call. That would mix a behaviour-sensitive restructure into what should be a mechanical change, and case 28 is ordered differently anyway: the animation plays before the popup and there is no asset call. So I keep every case as it is and only swap the method name, which leaves the order of audio and animation identical in each branch.

The edge case is overloads. `a` means several different things depending on its arguments, so I can't do a blind text replace. Zero arguments maps to play, one listener argument to add-listener, and two ints to the min/max frame setter. I have to classify each occurrence by its argument list. I also need to confirm the library version we build against really exposes `playAnimation`, `addAnimatorListener`, `removeAnimatorListener`, `isAnimating`, `cancelAnimation` and `setMinAndMaxFrame`. That probably holds, since other files already call `setAnimation`, `setMinFrame`, `setMaxFrame` and `setRenderMode` by name, but it still needs a check against the dependency.

Other files change alongside this one: the success, power and fish-bean popups, the video-interaction and look-and-match adapters, the view-animation helpers, the recognize-card dialog and the login screen. A few unrelated touch-ups travel with it too. `scaleAnimate` switches its `float[]` parameter to varargs, which existing array callers still satisfy. The recognize-card dialog imports `StringUtils` from the `utils` package and calls `checkIfNeedNewline`. For that dialog I still need to confirm the class and method exist there, and that the new method does the same newline insertion the old one did. I'll grep the whole project for any remaining single-letter Lottie calls so none are left behind.

For testing, the project compiling against the library is the main guard, because an unmapped name simply won't resolve. Beyond that, I'll play through a few stages of the activity end screen, including index 28, and check that the head animation starts together with the matching audio and the key popup still shows. For the listener renames, I'll check that `playLottieAndHide` still hides its view on end and that the power popup's listener is detached on dismiss.